The flag that `onPrepareOptionsMenu` checks before calling `VibrationSettings.apply` is named `scrollMenuHideLock`, and the header click listener is called `ResetClickListener`. Neither name says what the thing does, which makes the drawer and menu code hard to follow. Both should be renamed to say what they do, with no change in behaviour.

In `Main`, `scrollMenuHideLock` starts as true. `onPrepareOptionsMenu` checks it: if it is set, it clears it and skips `VibrationSettings.apply`, and otherwise it applies the vibration. `DrawerToggle` sets the flag to true in both `onDrawerOpened` and `onDrawerClosed`, right before it invokes `invalidateOptionsMenuMethod`. That way the menu re-prepare caused by opening or closing the drawer does not vibrate. The name talks about scrolling and hiding, but the flag only suppresses one vibration, so I'm renaming it to `skipMenuVibration`. Nothing about when it is set or cleared changes.

The rename touches the field declaration, the check and reset in `onPrepareOptionsMenu`, and both drawer callbacks. I still need to search for any other references. While I'm at it, I'm renaming `ResetClickListener`, which is attached to the header view, to `MainHeaderClickListener` so it says where it is used. For a test: opening or closing the drawer should not vibrate, while a later menu prepare still should.